CachingRendererFactory still builds its shared tile selector source with the internal yv memoizing helper. That helper is being retired across the navigation code in favor of Guava's Supplier and Suppliers. This factory should memoize the same way while keeping its single-source behavior.

Right now CachingRendererFactory hands its superclass a memoized wrapper around a ConstantCacheSupplier. It builds that wrapper with bu.a from the internal yv package, so every selector the factory creates shares the one cc source. ConstantCacheSupplier is moving to com.google.common.base.Supplier with get() in place of a(). Other callers such as ViewControllerManager and the ProtoFlag suppliers are switching from bu.a to Suppliers.memoize or Suppliers.ofInstance. This file has to follow so the types line up. The plan is to swap the import and use Suppliers.memoize.

I could use Suppliers.ofInstance, since the value is constant. But memoize keeps the existing shape and matches how ViewControllerManager replaces bu.a. The DefaultRendererFactory constructor probably needs to accept a Guava Supplier now, and that still needs a check. A test should pin that repeated selectors from this factory get the same source instance.